The custom-point balloon no longer builds against the shared balloon code it depends on. The base view and the image and favourite binding helpers have changed shape, and the food balloon is being updated the same way. The custom balloon needs to follow suit without changing what users see: the rounded picture with its palette background and placeholder, the favourite icon, and the balloon background colour taken from the current highlight style.

Today CustomHV calls setRoundImagePaletteAsync as an extension on the RoundCornerImageview for img_info, passing placeHolderResource and dimensionRes. It calls bindFavouriteSrc with favouriteStyle and isFavouriteStatus. It exposes the active style by overriding a Kotlin property, currentStyleApplied, whose getter returns highLightStyle. The shared helper now takes the image view as its first argument, with placeholderRes and roundSize. The favourite binder now names its parameters style and isFavourite. The base view probably declares the style accessor as a getCurrentStyleApplied() function, perhaps written in Java, and a Kotlin val cannot override that, so I switch to an override fun. I am adapting the calls rather than adding compatibility overloads, because FoodHV is moving to the same signatures and keeping both forms would let the old call shapes linger. StageEnableHV now passes a Float radius to setRoundBackgroundColor, which suggests the rounding path works in float pixels. I should check that R.dimen._2dp is still resolved inside the helper.

Behaviour must not change. When customMarker is null the image URL is null and the placeholder branch should run. When highLightStyle is null, getOptionalValue supplies the defaults, and getCurrentStyleApplied returns null, which setBalloonStyleBackgroundColorBaseOnCurrentStyleApplied must still tolerate. A test should pin down three things: the placeholder shows when there is no URL, the favourite icon follows isfavourtie, and the background colour comes from highLightStyle through the new accessor.